Several screens and dialogs mark lifecycle and callback parameters with nullability markers from a small in-house `annotations` package next to the androidx ones. These markers carry no meaning for the IDE or other tooling, and one dialog even tags a nullable parameter with `AbTestUtil`, a name that says nothing about nullability. The code should rely only on well-known, tool-recognized nullability annotations, with the same intent as today on every parameter and return value. No app behaviour should change. Once nothing uses the in-house markers any more, they can be dropped.

Many overrides in this fragment carry a pair of markers on each parameter. One comes from androidx, `@Nullable` or `@NonNull`. The other is an in-house `@NullableAnnotation` or `@NonNullAnnotation` from the `annotations` package. This covers `onActivityResult`, `onCreate`, the `onGranted`/`onDenied` callbacks of `PermissionUtils.FullCallback`, and the `LoaderCallbacks` methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `onCreateLoader` also has the pair on its return value. The in-house markers add nothing a checker understands. They probably exist only to pair with the androidx ones. In the storage permission dialog, `@AbTestUtil` from the same package sits beside `@Nullable`. What it means there is unclear, and a reader would not guess it is a nullability hint.

I want each in-house marker replaced by its JetBrains equivalent, which IntelliJ-based inspections and the Kotlin compiler both read. `NonNullAnnotation` becomes `org.jetbrains.annotations.NotNull`. `NullableAnnotation`, and `AbTestUtil` in the dialog, become `org.jetbrains.annotations.Nullable`. The code suggests an easier option: delete the second marker and keep only androidx. I still prefer a one-for-one swap. The edit stays mechanical across the many files that use this pairing. It is easy to review file by file. It keeps a second marker that tooling actually recognizes, so nothing about the declared contracts shifts.

The naming clash matters. These files already import androidx `Nullable` by simple name, so a second import of a type called `Nullable` will not compile. I import `NotNull` normally, since it does not collide with androidx `NonNull`. I write the JetBrains `Nullable` fully qualified at each use. That looks long, but it lets both sit on one parameter. The same rule applies in every touched file: one import line for `NotNull` in place of the two `annotations` imports, and a qualified name wherever nullable is meant.

Every marker has to keep its direction. A `@NonNull` parameter gets `@NotNull` and a `@Nullable` one gets the JetBrains `@Nullable`. The storage dialog needs care. `AbTestUtil` stood next to `@Nullable` on `onViewCreated`'s bundle and on `onActivityResult`'s intent, so in both places it maps to nullable, not not-null. Parameters that carried no annotation stay as they are. The `Cursor data` in `onLoadFinished` is one of them.

Beyond this fragment, the same swap runs through the storage permission dialog, the ad tips dialog, the search activity, both web fragments, the drama list activity and more. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved, even if only transitively. After that, I search for leftover imports of `annotations.NonNullAnnotation`, `annotations.NullableAnnotation` and `annotations.AbTestUtil`. Only when none remain can those types be deleted.

No runtime behaviour changes; only annotation metadata moves. What matters for verification is that every affected module compiles. A project-wide search should also show no remaining reference to the in-house markers. A spot check of the IDE's nullability inspection on `onCreateLoader` and `onDenied` should show the intended contracts being picked up. Permission grants and denials, the settings redirect on request code 1050, and the video loader should behave exactly as before.